When a group owner clears the group's messages for everyone from the session list, other members still see them. Today the clear hides only the current user's own messages in the group. Everyone else's messages from before that moment stay visible. The owner's clear should hide every member's messages up to that time. This must hold for a member online when the clear arrives and for one who pulls the room's history later.

Today `MucRoomRemoteDestroyHandler` calls `updateReadStatusByUser` with "all_remote_destroyed" for `userJid` alone, which is the logged-in user. It does this whether or not a local session exists. That fits a member destroying their own messages. It does not fit the owner's clear, which has to cover messages sent by anyone in the group. So I mean to loop over `group.getMemberNamesSet()`, turn each name into a JID with `StringUtils.getJidByName`, and apply the same status and time to each. The call for `userJid` inside the session branch can stay as it is; running it twice should be harmless. One edge case needs a look: a message from someone who has since left the group is probably missed, because only current members are iterated.

Callers also have to change. `handleGroupMessage` should send a "muc_room_remote_destroy" system message to this handler. The history pull should do the same, and it should mark that message itself as hidden. The test needs three accounts. It should check that the owner's click hides another member's message for the owner. It should check the same for a member logging in later. And it should check that a later message gets cleared by a second clear while that member is online.